The viewer's play button has no test for videos that live on the device. Tapping it on a local video should hand the clip to the phone's own video player. That player must be allowed to read the file through the link it receives, and it must get the real contents. A regression here would leave users with a play button that does nothing or fails.

The timeline tests already cover device photos, deletion and the trial upgrade flow. None of them checks what happens when the video icon in the pager viewer is tapped. I want a test that drives the real path. It mounts external storage with ShadowEnvironment and creates a device item "b.mp4" whose content is "video b". It opens the timeline, clicks the cell for that item, and builds TimeLineViewPagerActivity from the intent the screen started. Then it idles the main looper and clicks R.id.vdoIcon. The viewer may prepare the URI off the main thread, so I wait until an activity has been started rather than reading it at once.

The test then pins down three things. The action is ACTION_VIEW. FLAG_GRANT_READ_URI_PERMISSION is set, because without it an outside player probably can't open a content URI. Opening the intent's data through the app's ContentResolver returns exactly "video b". That last check proves the URI points at the right file and not just one of the right form. Only this test file changes. If the viewer currently passes a raw file path or leaves out the grant flag, that still needs a look once the test runs.